In the template collage editor, a save that produces no URI leaves the progress dialog spinning forever. Opening the editor with an empty photo list also tries to load a puzzle. A failed save should close the dialog without opening the share screen, and an empty list should open an empty editor.

In the save callback posted to mainHandler, dismissProgressDialog() runs only inside the branch where ShareHolder.uri is non-null. When the media store inserts no row and the uri stays null, nothing closes the dialog and the user is stuck behind it. I'm moving the dismissal ahead of the null check so it runs on every outcome. Adding a separate else branch would work too, but it would repeat the call for no gain. The share screen and the ad gate still open only when a URI exists. A test should fake a media store whose insert returns null. It should then check that the latest dialog is no longer showing and that no activity was started.

In onResume, firstLoad && imageUriList != null lets an empty list through to loadPuzzle(). I'll also require that the list is not empty. The puzzle then stays unset, and a test can assert that getPuzzle() is null. ScrapBookActivity has a similar gap: onFailed does nothing, so it needs to dismiss its dialog and show a toast.